The email request model keeps one shared set of sender, recipient and template values for the whole app. Two requests built close together overwrite each other, and the email request body probably arrives without these values. Each request should carry its own sender, recipient and template name, so the right email goes to the right person.

Today `UserEmail` declares `emailFrom`, `emailTo` and `templateName` as static, and its getters and setters are static too. Every `new UserEmail()` therefore points at the same three values. The last setter call wins, so concurrent or interleaved sends can mix up recipients. JSON converters such as Gson skip static fields by default, so the object probably serializes as an empty body. Responses parsed into it would also skip the shared slots. I will make the fields and accessors instance members, with the setters assigning through `this`. That is the plain bean shape the converter expects. Keeping the statics and adding a custom serializer would still leave the shared-state problem, so I am not doing that.

Callers that use `UserEmail.setEmailTo(...)` statically will stop compiling. I need to find them and change them to build and fill an instance before handing it to the Retrofit call. `toString` still prints none of the fields, and I am leaving it alone here. A test should build two instances with different values and check that each keeps its own values. It should also check that the serialized JSON contains all three keys with the right values.